The Similar game stops working when its data file contains rows that aren't real questions, such as a header, blank lines or short lines. After the good rows are used up it can stall instead of asking the next question. It should keep playing, drawing only well-formed questions, so a slightly messy CSV doesn't break the game.

Right now `Similar` splits the CSV on "\r" into `questions`. `newStructure` clears the `used` marks only when `questionCount` reaches `questions.length-1`. That count includes every line: the header, blanks and fragments. The picking loop in `newStructure` accepts only lines that split into two fields where the second is "similar" or "opposite". So with junk lines the reset comes later than the supply of acceptable lines allows. Once every valid row is marked used, the loop probably spins forever looking for one. I'll count the valid rows once at load into `numValid`, using the same test the picker applies, and base the reset on `numValid-1`. Stripping bad lines out of `questions` would also work, but it would touch every place that indexes that array. The counting loop reuses the `index` and `currentPair` fields, which are reassigned later anyway.

The test should feed a file with a header, a blank row, a short row and two good rows. It does this by mocking the `FileHandle` and spying on `Gdx.files`. It then answers three questions in a row, which is more than the valid count. It should assert that the score reaches 3 within a timeout, so a hang fails the test instead of blocking it.